Three things in the demo activity need fixing. First, when the demo has to ask for runtime permissions at startup, the SDK is never initialised after the user grants them, so login and pay do nothing until the app restarts. Second, tapping pay with an empty or non-numeric price crashes the app instead of telling the user the amount is invalid. Third, the demo should start with any app id and key previously saved for it rather than always using the hard-coded ones.

Today onCreate calls init() only when SDKTools.isPermission already returns true. Otherwise it starts a permission request, and onRequestPermissionsResult for request code 100 just loops over grantResults without acting on them, so init never runs in that session. I'll re-check SDKTools.isPermission once the results arrive and call init() only when it passes. That avoids building my own all-granted check out of the per-permission loop, and it keeps one source of truth for what counts as granted. I'll also update the comment in onCreate to say init runs once the result grants the permissions.

In pay(), Float.parseFloat on the trimmed text throws NumberFormatException for an empty or non-numeric entry, and nothing catches it. I'll catch it right there, show a short "金额不合法" toast and return before any PayParams is built, so no pay dialog opens. The existing PayTest case that expects the exception needs to change: it should check for that toast and for no PayDialog. For the ids, I'll read "demo_appid" and "demo_appkey" through SPUtil in the "demo_id" store, with the current mAppid and mAppkey as defaults. This has to happen in onCreate before anything that uses those ids. Whatever writes those keys probably still needs a look.